On the change-card list, pulling up to load more advances the page counter before the next page comes back. If that request fails or returns nothing, the counter is already past the real position, and the next load-more skips a page. The page number should only move forward once the next page has actually arrived.

Today the load-more listener increments _page and then calls initData(root). The observer on _CardListResult clears the list only when _page is 1 and otherwise appends. Because the increment happens up front, a load-more that never produces a result still leaves _page advanced, so the following attempt asks for the page after the missing one. I want to request _page + 1 directly via viewModel.getChangeCardList and commit the increment in the observer. A _loadingMore flag lets the observer tell a load-more result from a refresh result.

Refresh has to clear that flag, because a pending load-more would otherwise bump _page on the refreshed page-1 data and append instead of replacing. I call the view model directly rather than initData, since initData may do more than fetch; that still needs a look. A test should pin down three things: a failed load-more leaves _page unchanged, a successful one appends page 2, and a refresh during a pending load-more still replaces the list.